The activity code is full of noise that makes it harder to read and maintain. View lookups cast the result of findViewById to the field's type by hand, preferences are written with explicitly boxed Boolean values, and the anonymous listeners qualify outer-class calls with MainActivity.this. In places resource IDs appear as raw integer literals instead of their R references. I want this cleaned up in MainActivity and the other activities, fragments and dialogs that share the same patterns, so the code reads idiomatically and is easier to change. Behaviour must stay exactly the same.

MainActivity's initViews assigns roughly twenty fields with explicit casts such as (ImageView), (LinearLayout), (DrawerLayout), (SeekBar) and (TextView) around findViewById. Other lookups in the same method, like shadow, blurBackground, searchRecycler, loadingLayout and menuButton, already do without a cast. So the file mixes two styles. The casts add nothing, since findViewById is generic on the platform and support versions the project probably builds against, and the target type is inferred from the field it is assigned to. The same pattern shows up in LockScreenActivity, LocalMusicActivity and RescanActivity, so I'll treat them together.

The preference writes in onLockScreen and autoShowParseDialogs pass Boolean.valueOf(false) or Boolean.valueOf(true) to Preferences.put. Autoboxing produces the same Boolean. The one thing to check is overload resolution. If Preferences.put had both a boolean and an Object overload, a bare literal would pick the primitive one instead of the Object one. That could change which storage path runs. AllSongsFragment has a related case that casts a String to Object in its put call, which hints that put may take Object. I still need to look at Preferences to confirm what overloads exist before I drop the boxing and that cast. If there is only a single Object or Serializable signature, the result is identical.

Inside the anonymous classes, MainActivity.this.exitSearchMode(), MainActivity.this.toast(...) and the MainActivity.this.playStateIcon null check can become unqualified calls. None of the enclosing anonymous types declare an exitSearchMode, a toast or a playStateIcon of their own. OnClickListener, OnSeekBarChangeListener and the result callback don't have members with those names, so resolution still reaches the activity. In onStopTrackingTouch the parameter is named seekBar and shadows the field, but I'm not touching that line. seekBar.getProgress() keeps referring to the parameter, which is what it did before.

The magic numbers are the part that is more than cosmetic. LockScreenActivity builds an android.resource URI ending in "/2131492904", and CreateFolder toasts 2131624088. Those literals are tied to one particular generated R table and break silently whenever resources shift. I'll replace them with R.drawable.lock_screen_background and R.string.playlist_not_null. Using R.string.playlist_not_null in CreateFolder matches what MainActivity's playlist-name callback already toasts in the same null or empty case. For the URI, concatenating the int gives the same decimal string form the resource URI expects, so the ID is resolved by R at build time and not hard-coded. I should confirm that lock_screen_background exists as a drawable and not some other resource type.

I'm not restructuring anything else. The anonymous listeners stay anonymous rather than becoming lambdas, because that is a separate decision about the language level. The null check on playStateIcon in onStopTrackingTouch stays in place even though initViews assigns the field, since removing it would be a behaviour question rather than cleanup. The duplicated null and empty branches in the playlist callback also stay as they are. Other files with the same casts or boxing get the same treatment.

Testing-wise, the main risk is a compile-time type mismatch, and the build will catch that. A wrong resource reference would show up at runtime. I'd check two things by hand. First, the lock screen still shows its blurred background. Second, the empty-name toast in both dialogs still shows the playlist_not_null text. For the preferences, toggling lock screen should still persist and read back through getBoolean, and the parse_1 and parse_2 flags should still move to false in order, with onRate firing on the second launch path.